The login-protection verify component no longer builds. It calls `requestVcode` and `checkVCode` on its view model, but the shared view-model API now uses feature-prefixed names. The component needs to call the current methods so that sending and checking codes keeps working.

Right now `LoginProtectionVerifyComponent` shows the loading dialog and calls `viewModel.requestVcode(vCodeBiz)` to send a code. To verify, it calls `viewModel.checkVCode(vCodeBiz, inputVCode)`. It observes both results on `activity` and passes them to `handleSendResult` and `handleLoginProtectionResult`. The view-model methods have been renamed to carry a feature prefix, the same way the change-phone components now call `changePhoneRequestVerifyCode` and `changePhoneVerifyNewPhone`. The login-protection equivalents are `loginProtectionRequestVCode` and `loginProtectionCheckVCode`.

The fix is to point the two call sites at the new names and keep the arguments and handlers unchanged. Adding alias methods on the view model would be the other route. I'd rather not, because it keeps two names for one operation. `channel` stays unused, as the existing comment says, since `vCodeBiz` alone identifies the request. I still need to confirm that the renamed methods keep the same parameter order, especially `vCodeBiz` before the input code, and the same return type. A compile of this module plus a quick send-and-verify check should cover it.